Resolving the messaging registration goes through FirebaseMessagingRegistrar.a, which is not a call we should depend on. The registration lookup should return the FirebaseMessaging component through the SDK's public entry point, so that push messaging setup keeps working and stays buildable.

Today resolveRegistration in ImagePickerCallbacks casts this.target to ServiceKey and hands it, together with the Container, to FirebaseMessagingRegistrar.a. That ties us to a registrar method whose name is unclear and which the SDK does not offer as a supported API. The registrar's real factory is private inside firebase-messaging, so calling into it from here is fragile. What the caller wants back is just the FirebaseMessaging component.

I'll return FirebaseMessaging.getInstance() and import FirebaseMessaging instead of the registrar. The registration argument and the ServiceKey cast then go unused. That is fine as long as no caller relies on a per-registration instance, which still needs a look. getInstance depends on the default FirebaseApp already being set up, so a test should confirm that resolveRegistration returns the same FirebaseMessaging instance that getInstance gives after app startup.